The exchange adapter's rendering classes carry short, meaningless names: a media file model, the MRAID close method, the in-app browser bar with its back and forward buttons, the close-icon target for interstitials, and the interstitial helper that hands back its close button. Anyone reading the action dispatcher or its tests has to guess what each letter-named type or field is. I want every one of these to have a name that says what it is, with behaviour unchanged, so the dispatcher and its tests read plainly and are safe to maintain.

Today `ActionRunnable` dispatches on an integer kind. Kind 15 plays a media file through `zx.a`. Kind 16 closes through `zy.e`, which calls `close()` on the `ExchangeWebView.Host`. Kind 17 takes the browser bar `b_2`, reads its listener from field `j`, and sets the back and forward drawables on fields `c` and `d`. With a null listener it only logs, through an unclear helper `com.velvovik.adapters.exchange.zr.zr`. Kind 18 wraps an interstitial in `d_2`, and the test reaches the close button through `InterstitialView.zs`. None of these names explain themselves, and `ActionRunnableTest` repeats them, so its assertions about `bar.c` and `bar.d` say nothing about what they check.

The need is readability only. I rename `zx` to `VastMediaFile` and `zy` to `MraidCloseCommand`, with `e` becoming `run`. `b_2` becomes `BrowserControlsBar`, with `listener`, `backButton` and `forwardButton`. `d_2` becomes `CloseIconTarget`. On `InterstitialView` I rename `zz`, `zr`, `zs` and `zh` to `showCloseButton`, `hasCloseButton`, `closeButtonOf` and `tag`. I also considered keeping the old names and adding comments or type aliases. That leaves two names for each thing, and it doesn't help with fields like `c` and `d`, which aliases can't reach. A straight rename keeps one name per concept. The null-listener log can go through `android.util.Log.w` with the same tag and message, so the unclear helper is no longer needed there.

Behaviour must stay the same. The bar's constructor starts both buttons on their inactive drawables. A bar with no listener must still show `casdsp_ic_back_inactive` after kind 17 runs. A listener that answers true for back and false for forward must give `casdsp_ic_back_active` and `casdsp_ic_forth_inactive`. For kind 18, the first run adds the close button once the main looper idles. A second run on a button that was made invisible must make it visible again. The media file run must still put one child into the `AdRenderer` and pass on the click-through URL. The MRAID close must still reach the host exactly once.

Everything that uses these names has to move with them. That means the dispatcher's imports and branches, `InterstitialView` and its callers, and the web view teardown that now goes through `ExchangeWebView.tearDown`. The applovin banner helper becomes `AppLovinBannerAdapter.destroyAdView`. The google and mintegral imports in the dispatcher change too. I still need to look over the rest of the project for remaining references to the old letter names, because any one I miss is a compile error.

In `ActionRunnableTest` only the names change. The assertions stay as they are: the drawable resource ids on `backButton` and `forwardButton`, the inactive back drawable for the bar with no listener, and the close button's visibility after a second kind 18 run. The player's child count and click-through stay, and the recorded calls must still equal just "close". If these pass, the rename has kept behaviour intact.